In the roster's expandable list, the "from" and "to" times of an entry are wrong or can crash the view. The start and end values are already parsed correctly and then overwritten by a bad step. Each entry should show its stored start and end times, shifted by the user's offset, without errors.

For each child row, the adapter sets mCal from children.getStartUTC(). There is a conditional: the visible else branch parses it with DateUtils.convertDbDateTimeToDate. Right after that block, it calls mCal.setTimeInMillis(Long.valueOf(children.getStartUTC())). That unconditional call throws away whatever the branch just set. When the value is a DB date-time string and not a millisecond count, Long.valueOf throws NumberFormatException. The same pattern repeats for getEndUTC before tvTo is filled. So the conditional parsing never has any effect, and rows with date-time strings either fail or show garbage.

The fix is to drop both trailing setTimeInMillis calls and keep the conditional parsing. If the first branch already handles a millisecond form, that case still works, though I should confirm that. I could instead make Long.valueOf tolerant, but that would duplicate the branch logic, so I won't. The mOffset addition and the TIME_FORMAT output stay as they are. A test should check that a DB-formatted start and end render as the expected times after the offset, with no exception.